The AppComponent accessors have misleading names. retrofitService() returns an ApiService, globalConfiguration() returns an AppManager, and repositoryManager() returns an ImageLoader. Anyone wiring a feature component has to guess what each one provides. The accessors should be named after the types they return, and every component that depends on AppComponent should keep working.

Three of the exposed methods in AppComponent carry names that have nothing to do with their return types. ApiService comes from retrofitService(), AppManager from globalConfiguration() (which is @Deprecated), and ImageLoader from repositoryManager(). In this payment component, the provider classes for ApiService and AppManager call appComponent.retrofitService() and appComponent.globalConfiguration() inside Preconditions.checkNotNull. Renaming the interface methods to apiService(), appManager() and imageLoader() breaks every caller, so this file has to change. The User, Login, CountryList, Wallet and GoogleMap components are in the same position, and so is DaggerAppComponent itself, including its provider fields and comments.

I rename the methods instead of adding well-named aliases next to the old ones. Aliases would leave two ways to reach each binding. The generated components would also keep calling the old names unless they are regenerated. The null-check message and the behaviour stay exactly as they are; only the method name changes. AppManager keeps its @Deprecated mark on the interface. A compile of all dependent components, plus a check that each accessor still returns the same scoped instance as before, should be enough to confirm nothing else moved.